Document table panels (005) show a body table over a DocumentTableModel, but nothing can show their row titles. The existing document table only works over a DataTable, with its own cell kinds, row-height fitting and stored column ids. The row titles need their own table beside the body table. It should sit over the same document and the same column width cache. Row heights should follow the body table. Row-title cells need the panel's link rendering and switching editors. Widths should be remembered or else sized from each column's length in digits. Without this the panel cannot show labelled rows.

Today every path in DocumentTable assumes a DataTable. The only constructor takes a frame, a DataTable, a BundleLoader, a ViewContext and an editable flag. getCellEditor and getCellRenderer switch on cellKind to pick the text, value or combo pieces. setRowHeight(row, height) fits the height, applies it and notifies rowSyncListener. configureColumn looks up dataModel.getColumnId to turn a stored digit count into pixels. resetModel removes modelListener from dataModel. Over a DocumentTableModel there is no dataModel, no column ids and none of those editors, so each of these paths would fail or do the wrong thing.

I could write a separate class for the row titles. But DocumentTable already carries what I need from BaseDocumentTable: the width cache field, cached font metrics, updateColumns and the configureColumn hook. So I am adding a second constructor that takes the owning DocumentTable2 body table, a frame, a Localizer and a StringResolver. A non-null tableModel marks this mode. Each DataTable-specific override checks it first and falls back to plain JTable behaviour, except configureColumn, which uses the row-title sizing. In that mode the editor and renderer come from the defaults registered for CellData: LinkCellRenderer and a SwitchingCellEditor. setRowHeight goes straight to super, with no fitting and no rowSyncListener, because the owner drives heights. resetModel only swaps in an empty DefaultTableModel, since there is no modelListener to detach.

Order matters in the new constructor. The owner is told about this table through setRowHeightTarget right after the owner field is stored, before tableModel and the rest of the setup, so height updates reach it from the start. The base row height comes from owner.getBaseRowHeight. The model must be installed last, because setModel creates columns and runs configureColumn, which reads columnWidths and tableModel. Setting the model earlier would hit nulls. The fields the DataTable path uses (dataModel, renderers, editors, modelListener) are set to null explicitly.

Column sizing follows a simple rule. Use the width remembered by getRowTitleWidth for the current font metrics. If that is not positive, use the width of '9' times the column length times 1.6. The last model column uses getTrailingColumnLength instead of getColumnLength. The result never goes below 10 px. Setup also turns off the grid, sets zero intercell spacing and uses the titles background colour. It disallows header reordering and column selection, uses AUTO_RESIZE_OFF and single row selection, and installs the multi-line header renderer over the document. I am also adding resizeColumns as another name for updateColumns, since the 005 code calls it by that name.

One thing still needs a look. The JTable super constructor may run configureColumn before tableModel is set. With an empty default model it probably creates no columns, but I should confirm that BaseDocumentTable does not configure columns early. I also want to check that owner.setRowHeightTarget does not call back into this table before its fields are set.

Tests should pin down several things. Building the row-title table over a document must not throw. Its columns should get the remembered width when one exists. Otherwise they should get the 1.6-times digit width, with the trailing length used for the last column and a 10 px minimum. Widths written here should be visible through the owner's cache. resetModel should work with no listener. CellData cells should resolve to the link renderer and the switching editor. Finally, the DataTable constructor's behaviour should be unchanged.